The section renderer for the VAS Activate tabs no longer fits the data it receives or the components it calls. Section types arrive as plain strings. Item ids in a section can be null. The item and offer lookups are keyed by numeric id. The featured, icon, list and bundle components expect different parameters from the ones passed today. The Activate page should again show each tab's sections, with unknown ids dropped and order kept. Each section's items, clicks and "view more" should reach the right place. Without this the screen cannot be built or shown.

Right now the renderer switches on section.type as if it were already a VasLandingSectionType. It looks up each id directly in itemMap or packageMap. It then hands the results to VasSubscriptionItemsComponent, SubscriptionTrailComponent, SubscriptionGridSection and PacksYouMayLikeSectionUi under parameter names these components probably no longer accept. The type coming from the server is probably a string, and the id lists probably hold nullable entries. The caller, VasActivateContent, now passes itemMap as Map<Int, VasItem> and packageMap as Map<Int, Offer>, and onViewMore takes a List<VasItem>. So the lookups and callbacks have to line up with those shapes.

For the type, I resolve the string against VasLandingSectionType.entries by name and switch on the result. A string with no matching entry then becomes null instead of throwing, as valueOf would. The match is exact on the enum name, so case differences won't match. For ids, I keep the mapNotNull chain and guard each id with a let, so null ids and ids absent from the map are both dropped and order is kept. The takeIf-empty guard still means a null or fully unresolved list renders nothing. The title still falls back to an empty string.

At the call sites I adapt to each component's parameters. The three item sections get vasItems as an ArrayList copy plus onItemClick, and trail and grid get onViewMore with the resolved list. PacksYouMayLikeSectionUi takes title, items and onClick, so the slider text and cards-per-page arguments go away, and I should check that its default layout is acceptable. Tests should cover four things: mixed null, unknown and known ids producing the known ones in order; an unrecognized type string rendering nothing; bundle ids resolving through packageMap only; and "view more" receiving exactly the resolved list.